The home dashboard tests cover only one journey: a stored alarm appears on home, and its buttons start the right screens. They do not check what happens after the user opens the add-alarm screen from home and saves a new program. That program should show on home once home refreshes, and nothing guards this today. The tests also do not check the labels under the add-alarm and stopwatch buttons. I want home's end-to-end tests to cover saving a program from home and seeing it there. The button labels should be checked as well, so regressions in this main flow get caught.

HomeDashboardJobTest resets the database before each test. Its showAlarm helper starts the planner API server and builds an active ActivityEntity for today, starting five seconds from now and ending at now plus 120 seconds. It inserts that entity, launches MainApp, and polls nameActive until the name appears. homeButtonsOpenTheirScreens looks up the HomeFragment through the NavHostFragment inline. It then checks that the store-provider and content-B buttons start AddAlarmActivity, and that content-C adds a timer. It never checks the text labels beside those buttons (itemTxt2, itemTxt3). No test covers the round trip of opening add-alarm from home, saving, and seeing the result.

For the new journey I want a test that clicks contentViewB, takes the started intent from shadowOf(app), and builds AddAlarmActivity from it with Robolectric. It then fills the activity's shareViewModel.activity with a program and calls saveAlarm the way the last step of the screen does. Finally it waits for home to show the new name. This drives the real save path rather than writing to the database directly, and writing directly would not test the refresh at all.

Both the stored alarm and the program I fill in the view model need the same shape: active, isStudyNoStudy 2, a start offset, an end some time later, and today's daily time. So I pull that into a program(entity, name, startIn) helper that fills an existing entity and returns it, with the end at start plus 115 seconds. The default overload of showAlarm keeps the 5-second start, so the existing end stays at now plus 120 seconds as before. The new test stores Chemistry at ten minutes out and saves Physics at five minutes out. Physics is the earlier one, so it is probably what home's active slot picks, and I expect Physics to show. I also split the polling loop out as awaitShown and the fragment lookup as home(app), because the new test needs both.

There is one trap. ViewState.instance is a static that outlives a test. An earlier test's home fragment probably still listens on the old instance, so a refresh signal from saveAlarm could go to a dead home. I clear ViewState.instance in the @Before alongside Db.reset(). Whether nulling it is enough depends on ViewState re-creating itself lazily; that still needs a look.

For the labels, I assert after the store-provider click that itemTxt2 reads R.string.add_alarm and after the content-B click that itemTxt3 reads R.string.study_stopwatch, using app.getString so the check does not depend on locale. These belong in homeButtonsOpenTheirScreens, since that test already finds those buttons.

The new test should pin down that the name saved from the add screen reaches nameActive within the polling window, not only that it lands in the database. If saveAlarm does not trigger a home refresh, awaitShown fails at its assertEquals. That is exactly the regression I want caught.